The interface for a device's access rule, as DeviceVaildAccessInfo reads it, repeats its own copy of the accessor list: uuid, main/sub type, permission, dates, times and weekdays. The same rule is also modelled as AccessInfo. The two should be one shared definition, so they cannot drift apart and one kind of value can be used where the other is expected.

Today IDeviceVaildAccessInfo declares uuid(), mainSubType() with the IDeviceInfo.MainSubType annotation, accesspermission(), timebegin(), timeend(), datebegin(), dateend() and weekvalid() itself. That is a second copy of the access-rule shape that AccessInfo already stands for, and DeviceValidAccessInfo probably reads it under that name. Any field added to one copy but not the other splits the two types. I could delete the misspelled interface and move every user over to AccessInfo. Making it an empty interface that extends AccessInfo is less disruptive: existing implementers and callers keep the old name and keep compiling, and every instance is now also an AccessInfo.

This only works if AccessInfo declares the same method names and return types, including the MainSubType annotation on mainSubType(). I still need to check that, or implementers will gain or lose obligations. The class comment should say the interface now means "AccessInfo as DeviceVaildAccessInfo reads it". A test should pin down that an IDeviceVaildAccessInfo implementation can be passed where AccessInfo is expected, and that it returns the same values through either type.